Sharing a piece of content to WeChat (friends or Moments) records the share and its points as soon as the share is requested, before WeChat has even received it. A user who opens WeChat and then cancels still gets credited, and with an image share the record is made before the image has loaded. A WeChat share should count only once WeChat answers with a success, and exactly once, however many share panels were opened first. A finished Weibo share should also not leave a pending share behind.

Both WeChat share methods in ShareDialogFragment end with a call to ShareHandler.addTransDataByContent(shareable), tagged as adding points. When there is a share image, the actual WeChat call happens later in the image loader's onLoadingComplete callback. The record therefore runs right away, before anything is sent. It also runs whatever the outcome: cancel, failure, or a WeChat that never answers. That is the bug. The only trustworthy signal for WeChat is its reply, which arrives through WXEntryActivity, and listenForShareResult() is already set up before each share.

So I am taking the record out of both WeChat methods instead of moving it into the image callback. Moving it there would still count shares the user abandons. I also need to shorten the comment about the asynchronous load, since the point it warned about goes away. The success path that WXEntryActivity drives, reached through the share-result listener, has to produce both the score and the share record. I still need to check that this path calls ShareHandler or something equivalent for the right shareable, and that it does so once.

On the Weibo side, onWbShareSuccess, onWbShareCancel and onWbShareFail all leave weiboSharing set. I will clear it at the top of each callback so a later Weibo result is not tied to an old share. The test for the WeChat flow should pin down that, after earlier panels have been opened, a WeChat success answered through WXEntryActivity raises the score by exactly the expected amount. It should also check that the content's shareCount ends at the value the test expects rather than moving at request time. A shareCount() helper in the test keeps the Weibo and WeChat checks consistent when the field is missing.